The betting side panel in the chat room shows the room's internal ID as its title where people expect the room's name. It needs to show the human-readable name, both when the panel is first opened and after switching rooms from the room grid. Otherwise users see a meaningless identifier instead of knowing which room they are betting from.

In BettingPanelFragment, refresh() fills roomView from the "roomId" argument. That argument is the internal room identifier, so the title shows an ID string. The activity already keeps roomName as a field, but it never hands that value to the fragment. The simplest fix is to have refresh() read a "roomName" argument. The activity then has to put that argument into the fragment's bundle at both points where the fragment learns about a room. The first is creation, next to the existing "lotteryId" put after newInstance. The second is updateQuickTalkIds, right before updateRoom. I'm using the bundle the same way lotteryId already does rather than changing newInstance or updateRoom's signatures, which would touch more callers.

There is an ordering trap in the room-grid click handler. It currently calls updateQuickTalkIds before it assigns roomName from the adapter item. The panel would therefore get the previous room's name. I'll move that call after the roomName assignment. A test should pin down two things: the panel title shows the name on first open, and it shows the new room's name, not the old one, after picking a different room. I still need to check whether updateRoom triggers refresh() itself, so the title updates at once.